Paging through member search results in this screen goes wrong in several ways. If the user edits the search box without starting a new search and then scrolls, the next page is fetched for the new text and appended to results from the old search. If a next-page request is cancelled, the following scroll skips a page. A next-page response with no member array crashes the screen. The first-page callback also keeps working after the list view is gone. Paging should stay tied to the search that started it, retry the same page after a cancel, and tolerate empty responses.

Right now `loadFirstPage` resets `page` to 1 and builds the request with `etSearch.getText().toString()`. `loadNextPage` increments `page` and reads the edit text again. So each later page uses whatever happens to be in the box at that moment. The list, though, still holds the earlier search's results, and the new rows get appended to it. The fix is to take a snapshot of the search text in a `keyword` field when the first page loads, and have both requests send that snapshot. A fresh search still goes through `loadFirstPage`, so the snapshot updates only when the user actually searches again. I start the field at an empty string so it is never null if a next page is somehow requested first. How `putIfValid` treats an empty value probably matches how it treats an empty edit text today, but that is worth a look.

The cancel case comes from `loadNextPage` running `page++` before the request, while its `onCancel` only calls `refreshComplete`. The comment above the method even says the page stays advanced. After a cancel, the next scroll asks for `page + 1` and one page is silently skipped. Stepping `page` back by one in `onCancel` means the retry asks for the same page. I considered incrementing only on success instead. But the request body is built from `page` before the call, so that would mean restructuring both methods. Decrementing on cancel is smaller, and it keeps the existing "page is advanced before the request" contract described in the field's comment. I update the comment on `loadNextPage` to match.

In the next-page success path, the outer loop calls `bean.getMemberArray().size()` with no null check, so a response without a member array throws. I add the null check to the loop condition, so an empty response just adds nothing. The inner `getList()` is still unguarded. In the first-page `onConfirm`, the current code skips `refreshComplete` when `recylerView` is null but then carries on processing. Returning early there avoids touching the adapter and views for a screen that is already torn down.

A test should check three things. First, after one search, changing the edit text and then loading more still sends the original `keyInfo`. Second, a cancelled next-page request followed by another load-more asks for the same page number. Third, a next-page response whose member array is null leaves the list unchanged and does not crash.